The collector that forwards debugger session events to the DAP client writes nothing to the IDE log. Its diagnostics should appear under the same category as the rest of the DAP server's output, so session-event handling can be traced next to server activity.

SessionEventCollector implements FlowCollector over XDebuggerSessionEvent and translates events for XDebuggerDapServer, but the file has no logger. Diagnostics from event handling, such as events it does not translate or unexpected states, have nowhere to go, and the server is about to grow a lot of session plumbing. I want a file-private top-level logger. Sibling files use the same pattern without clashing, because each private top-level val is scoped to its own file.

For the category I use XDebuggerDapServer::class.java rather than the collector's own class. The collector is an internal helper of the server, so putting its output under the server's category means a single debug-log setting shows the whole session flow. The breakpoints file instead uses its own class, and that choice is deliberate for a separate concern. Adding the logger itself changes no behaviour. Any test should check the collector's event handling, not the log output.